The withdraw-from-mine-tab test checks that the server balance is exactly "3000" after choosing an amount. That breaks whenever the home feed's reading timer has credited coins in the meantime. The check should allow for coins the reading timer earned, so the test stays reliable.

In WithdrawFromMineTabTest, the test taps amount 0, idles the main looper for two seconds and checks that the adapter's selectedPosition is 0. It then compares coinsOnServer() against the literal "3000". The home feed's scroll, including its first layout, starts a reading timer, and that timer probably credits coins on the server every 10 s of looper time. So the true balance can be 3000 plus whatever reading has earned, and a fixed literal is fragile.

I could stop the timer or avoid idling the looper, but other tests hit the same drift, so a shared helper that asks the server what reading has credited is the simpler fix. I'll import the shared readingCoins() and expect (3000 + readingCoins()).toString(). It should return 0 when nothing was credited, keeping the old value. The helper calls postReadScore(1); it still needs a look whether that call can itself change the balance.